In SearchAdapter's row-binding code, the two local variables holding the music and catalog titles are named mTitle and cTitle. That `m` prefix reads like Android's member-field convention, which misleads readers. Rename them so each name says plainly which title it holds. Row display must not change.

Today, in SearchAdapter, the row-binding method pulls the title from catMus.getMusic() into a local called mTitle and the title from catMus.getCatalog() into cTitle. Each is null-checked before being written to holder.tvMusic or holder.tvCatalog, and the catalog text gets a "──" prefix. The single-letter prefixes are the problem. "m" looks like the member-field prefix common in Android code, so mTitle suggests a field when it is a local. "c" means nothing on its own.

I'm renaming them to musicTitle and catalogTitle. That is the plainest choice and matches the getMusic()/getCatalog() calls they come from. This is purely a local rename, so nothing outside the method is affected. Both null checks, the "──" prefix and the comment about getMusic()/getCatalog() being non-null all stay as they are. Existing rendering behaviour is all a test needs to keep covering: a null title leaves its view untouched, and a non-null catalog title shows with the dash prefix.